Images saved by the single-image save task show up with wrong "date added" values in the gallery and in the media store. They appear with absurd far-future dates or sort out of order. The saved image should carry the correct time it was added, so galleries order and display it properly.

When the task builds the ContentValues for a newly saved image, it fills MediaStore.MediaColumns.DATE_ADDED with System.currentTimeMillis(). The MediaStore contract defines DATE_ADDED in seconds since the epoch, so the stored value is a thousand times too large. Any app sorting or formatting by that column treats the image as added far in the future. DATE_TAKEN is the exception: it is defined in milliseconds, so its use of currentTimeMillis() is correct and stays as it is.

The smallest correct fix is to divide the millisecond value by 1000 for DATE_ADDED only. Using a shared timestamp for both columns would be tidier, but two separate calls differ by at most a few milliseconds, which is harmless. Integer division truncates to whole seconds, which is what the column expects. A test would insert through this task and check that DATE_ADDED is close to the current time in seconds and DATE_TAKEN is close to it in milliseconds.